Two spots in the playlist activity use needless temporary variables. The sliding panel listener is registered through throwaway locals for the layout and the listener, and the ad click counter is declared on one line and assigned on the next. Tidy both so they read directly, with no change in behavior.

In the setup code, `this.slidingLayout` is copied into a local `panelLayout`, and a `SlidePanelListener(this, 1)` is put in `panelListener`. Neither local is used again; both exist only to make the `addPanelSlideListener` call. In `showAd`, `clicks` is declared bare and then assigned `++InterstitialHelper.clickCount` on the following line. I plan to register the listener inline on `this.slidingLayout` and to fold the `clicks` declaration into its initializer. I am not touching the surrounding logic, such as the progress slider setup, the recycler view setup, or the `RemoteConfig` checks.

The constructor arguments and the pre-increment stay exactly as they are, so `clickCount` still goes up once per call, before the `isLoaded` check. This is a readability cleanup only. There is no new behavior for a test to cover. At most, a check could confirm that the panel listener is still attached once in setup, and that each `showAd` call in click mode raises `clickCount` by one, as it does today.